In OnlineGuahaoActivity the local variable names no longer match the intent extras they read. The value from "id" is held in a variable called `from`, and the value from "from" in one called `type`. This makes the fragment setup confusing to read and easy to break. The names should follow the extras, with no change in behavior.

Right now the activity reads the "id" extra into a local named `from` and the "from" extra into a local named `type`. It then passes them to OnlineGuahaoFragment.create in both branches: the one taken when the "KEY_EXTRA" string is not empty and the one taken when it is. The values and their order are correct. Only the names are wrong, and that invites someone to swap arguments when editing later. I'll rename the "id" value to `cid`, which is probably a clinic or doctor id, and give the name `from` to the value that actually comes from the "from" extra.

Both create calls need the same update. The argument positions stay as they are: the id first, the origin last, and `zhushu` in between where it is passed. Since nothing is reordered, behavior is identical. The -1 defaults and the `price`/`name` extras are untouched.

I could also rename the fragment's create parameters, but I'll leave that for a check of the fragment itself. A test should confirm that the fragment still receives the "id" extra as its first argument and the "from" extra as its last, in both branches.